When the initial-setup flow ends and the printer info can be read, the device account is never created. During setup boot mode, the UP_CONNECTED handling skipped it. Afterwards, authentication has no device account to work with until a later connect. The account should exist once setup closes and the model is reset.

In PowerSaveBroadcastreceiver, the branch that handles the end of initial setup re-reads the printer through LSMContentProviderHelper and stores it with AAUtil.setPrinterInfo. If AAUtil.getPrinterInfo then returns non-null, it resets the model to ST_UNINITALIZED. It never touches the device account. The account is normally made when UP_CONNECTED arrives, but while the device is in setup boot mode that path holds back. So after setup closes, no device account exists, and the token requests that AccountManager routes to the authenticator have nothing to answer for.

The narrowest fix is to call AAUtil.createDeviceAccount with AccountManager.get(context) and the just-stored printer info inside the same non-null guard, before resetting the model. That keeps the rule that nothing happens when the printer info could not be read. I would rather not re-send or re-run the UP_CONNECTED handling, because that may carry other side effects. Whether createDeviceAccount is harmless when the account already exists still needs a look. A test should start the platform in setup boot mode, close initial setup, and check that the device account then exists and the model loads.